The hand-maintained GraphQL operation classes, including the log-entry sync query, no longer compile after moving to the newer Apollo runtime. The Operation contract now expects each operation to parse a response from raw bytes and to compose its own request body. The response reader also returns nullable values for every field, so non-null fields in our models no longer type-check. I need FetchNewLogEntriesQuery and its sibling operations brought in line with the new API. Parsed results must keep their current Kotlin types and their current nullability, because sync depends on them.

FetchNewLogEntriesQuery currently implements only the older surface of the Apollo Operation interface. It can parse from a BufferedSource and report its document, variables and name. Its row mappers pass reader results straight into constructors whose parameters are mostly non-null. The Result mapper is one example: it hands reader.readString and reader.readInt values directly to Result. It also passes the readList result for nodes without any conversion. Node and AsLogEntry work the same way. Under the new runtime, each of these reader calls returns a nullable type, and readList returns a nullable list of nullable items. Every non-null constructor argument therefore fails to compile.

The interface has also grown. Every operation now has to supply parse overloads that take a ByteString, with and without scalar adapters, and the composeRequestBody variants. I could write real implementations in each class. The library already offers OperationRequestBodyComposer, though, and the existing BufferedSource parse already does all the work. So I will wrap the ByteString in an okio Buffer and delegate to that parse, and I will delegate request composition to the composer. The no-argument composeRequestBody passes false for automatic persisted queries and true for including the document, using the default scalar adapters. I am repeating this same block in GetEntityQuery, SynchronizePeopleMutation and FetchNewWayPointsQuery so that all the operations behave the same way.

For nullability, I will keep the model types unchanged and assert at the read site. Every field the constructor declares non-null gets `!!`. That covers __typename, id, the UUID at index 3 and the timestamp at index 4, the int at 5, the doubles at 6, 7 and 9, the string at 42, the entry type and the two dates at 44 and 45 in AsLogEntry. Fields already typed nullable, such as the deletedAt-style dates and most of the optional measurements, stay as they are. Making the model properties nullable would compile too, but that change would spread into every caller of these models. Lists need two steps. The nodes list in Result is required and so are its items, so I assert the list and then map each element with `!!`. The Light list at index 23 is optional as a whole but has non-null items, so I use a safe call before mapping. LogEntryType.safeValueOf now receives an asserted string. I still need to check whether Light.safeValueOf accepts whatever nullable string itemReader.readString returns in its lambda.

The main edge case is a server that sends null for a field our schema treats as required. Before, such a value would at least have needed a cast somewhere. Now it fails with a NullPointerException while the mapper runs. I believe failing loudly there is acceptable, but every placement of `!!` has to match the schema, or a field the schema allows to be null will start crashing sync. The comments in the mappers say arguments follow constructor order, so I must not reorder anything while editing.

Other pieces need the same update. The sibling files also switch wrapData to take and return a nullable Data. FetchNewLogEntriesQuery probably needs that too, and I should check its wrapData. GetEntityQuery is also being corrected in its type parameters and an import. Any remaining operations in the package will need the same overrides.

A test should feed a recorded response through both parse paths, ByteString and BufferedSource, and assert the results are equal. It should also check that a response with the lights field omitted produces a null list rather than an exception. A response that drops a required field should fail. Finally, the default composed body should include the query document and the variables since, skip and limit.